The item click handlers in the study fragments and the background settings screen use meaningless parameter names such as i, l and arg2. The question-type chooser is also launched with bare numbers like 1, 2 and 3. This makes the click routing hard to follow and easy to break. Rename these for readability, with no change in behaviour.

In FragmentVideo, onItemClick takes (adapterView, view, i, l). Further down, the handler decides which video set to open by checking whether adapter.getItem(i) equals the label "考点透析通关". The comment there warns that this label must match the one added in onCreateView. With a name like i, a reader has to work out that this is the clicked position before they can trust that comparison. The sibling fragments have the same opaque names, and SetBackgroundActivity names its parameters arg0 through arg3 and uses arg2 to index into bg and textColor.

I'm renaming the parameters to position and id, which match the listener's documented meaning, and updating the single use of i in FragmentVideo. The label string and the version-check flow stay as they are. In the other fragments, the first bare chooser argument becomes a named constant on ChooseQuestionTypeActivity, and FragmentQuanti's misnamed yatiType local becomes quantiType. None of this should change behaviour. Besides compiling, the check that matters is that tapping each grid item still routes to the same screen and video set as it does now.